Many fields in the game canvas have vague or misleading names. historyIndex actually counts elapsed months, actionCount counts road tiles built, phase holds the screen to return to, and cash3 holds the final mission score. The tests reach these fields by name, so they are hard to read. Rename the fields to say what they hold and keep every test passing.

The game canvas keeps its state in many static fields whose names do not match their use. The mission-end test sets historyIndex to 5 with the comment "of 20 months" and sets actionCount to 40. It waits on phase as the signal that the dialog text has loaded, and it checks the score through cash3. Each of these lookups goes by field name through Game.set, Game.get, Game.num and Game.waitFor. That means renaming a field breaks every test that uses the old string, and the compiler does not catch it.

I am renaming the fields to monthCount, roadTilesBuilt, returnScreen and finalScore. Other fields in the canvas are renamed the same way, such as difficulty2 to missionIndex, cash and cash2 to cameraX and cameraY, and incomes to balanceHistory. All string references must change together, including the ones in the mission-rules and save tests. The test's behaviour stays the same: the same values, the same wait value of 11, and the same expected score of 4405. If one string is missed, that test fails at runtime on the unknown name, not on a real behaviour change.